The navigation click handler and its sibling callbacks implement the app's own no-argument action interface and return the app's own unit value. Compose and the Kotlin navigation helpers expect plain Kotlin function types and Kotlin's Unit. That means these handlers need casting or adapting wherever they are remembered or passed as onClick lambdas. I want this handler, and the other callbacks moving with it, to be ordinary Kotlin function objects that return Kotlin's Unit. Navigation behaviour must stay exactly as it is.

Right now NavigationAction implements NoArgAction. Its invoke switches on kind. Kind 0 calls navigateIfLoggedIn to "talents". Kinds 1 and 2 both go to "jobs". Kind 3 inspects the previous back stack entry and otherwise falls back to "jobs". Kind 4 goes to "job_manage". The default branch pops when possible and otherwise opens "talents". Every branch returns UnitValue.value. Nothing about that routing needs to change. The problem is only the contract: callers in Compose code cast these objects to NoArgAction, so the app-specific interface and unit singleton are friction.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I'll leave the switch and the branch bodies alone. Keeping a thin adapter around NoArgAction would preserve the duplicate abstraction, and the point is to drop it. The same swap has to happen across the other callbacks: the second NavigationAction, WindowDimmer, and JobActionInvoker, where ValueCallback2 becomes Function1. The Compose button lambdas also change, because they cast remembered values to NoArgAction and implement the app's own Function2. In this file the old code returns UnitValue.value, while the other files use UnitValue.INSTANCE. Both become Unit.INSTANCE. I still need to search for any remaining NoArgAction or UnitValue references and any casts that would now fail at runtime.

Edge cases are limited. Since Function0 is raw here, invoke still returns Object, so the signature is unchanged. A test should pin down that each kind, 0 through 4 plus an out-of-range value, calls navigateIfLoggedIn with the same route or pops exactly as before. It should also check that invoke returns Unit.INSTANCE, and that the instance can be cast to Function0 without error.